The game module's list adapters use several different helpers to set up touch feedback on item roots: enableTouchFeedback, setTouchFeedback and initItemView. Their imports come from scattered packages. This should become one consistent clickable-view setup so every row behaves the same and is easier to maintain.

In this adapter, the item root is prepared in the view-holder creation path. It calls enableTouchFeedback from the click package, then sets an empty setOnClickListener so the row is clickable and feedback shows. The dp helper comes from util. Sibling adapters do the same job with setTouchFeedback or initItemView from an extension package. The image adapter pairs this with singleClick. I am moving all of them to one helper in app.json, prepareClickable, with throttled clicks via setThrottledClick. I am not keeping three near-identical entry points.

Here I swap the call and import. The dp import moves to app.util2. I keep the empty listener, because the helper probably only sets up feedback and does not make the view clickable on its own. I still need to check that. I also need to confirm that app.util2.dp has the same semantics as the old util.dp. The other adapters and the remaining callers of the old helpers need the same rename. Tests should pin down that rows still show feedback and still receive clicks after the switch.